The shared screen-density value in AppUtils is named as if it held a dpi figure (such as 480), but every caller uses it as a per-dp pixel multiplier (such as 3). The name misleads anyone sizing views. It should be renamed to say what it holds, with no change to any layout.

The code treats AppUtils.densityDpi as a multiplier everywhere. In this popup, the window width is the screen width minus 60 times that value, and each resource TextView gets top and bottom padding of 5 times it. The comments in other files say the same thing: 50 times the value gives 150 px when it is 3. So the field is a scale factor, probably taken from the display metrics density, and the "Dpi" suffix invites someone to plug in a real dpi and get huge sizes. I will rename it to dpiScale. I am not wrapping it in a helper method, because a pure rename keeps every computed pixel value the same.

Every reader has to move together, or the build fails. That includes the declaration in AppUtils and wherever it is assigned. It also includes the fully qualified use inside ReportActivityDetailBindingImpl, and any data-binding layout expressions that generate that use, which still need a look. Comments that mention the old name should change too. ConfManageInfoImageAdapter casts the value to int before it multiplies. That changes results on fractional densities, so it deserves its own look, separate from this rename. A test should confirm the project compiles, that no reference to the old name is left, and that sample sizes like the popup width are unchanged for a given density.